The logout and restart code passes intent flags to addFlags as raw integers like 335544320 and 1073741824, with comments explaining what they mean. Readers should be able to see which Intent flags are set without decoding numbers, and behaviour must stay exactly the same.

In LogoutRestartDialogListener, the restart intent comes from Intent.makeRestartActivityTask for MainActivity. Two addFlags calls follow, with the literals 335544320 and 1073741824, and then the "keluar" extra is set and the activity is started. The nearby comments say these numbers are NEW_TASK plus CLEAR_TOP and NO_HISTORY. That is correct, but a reader has to trust the comment, and the comment could drift away from the value. I want the named constants Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY instead. Their combined bits equal the old literals, so nothing changes at runtime.

The same literals, sometimes in hex, appear in many sibling logout listeners and in the PDF open/share listeners, so I should replace them everywhere in one pass for consistency. The PDF listeners also use the bare SDK number 24, which should become VERSION_CODES.N. A test can assert that the flags on the built intent equal the previous integer values.